Many classes, including TransferCountriesRepositoryImpl, can only be built by hand in DI modules because their constructors aren't injectable. The goal is for the dependency graph to construct them directly, so the boilerplate provider methods can go away and wiring stays consistent.

Right now TransferCountriesRepositoryImpl has a plain primary constructor taking TransferCountriesApi, CountryListsConverter, CountryTypeListConverter and the other collaborators. The graph can't build it on its own, so some module probably has a provides-style method that calls the constructor by hand. I'll mark the constructor with @Inject and import javax.inject.Inject. That's smaller and less error-prone than keeping a factory method for every class, and it matches what I'm doing in other classes in the same sweep, such as AppInitializer, GetPinCodeUseCase and PushAnalytics.

Each constructor dependency now has to be resolvable from the graph. The converters and the API need their own bindings. The repository interface still needs a binding, probably a @Binds, and I need to check that. Any manual provider for this repository should be removed, or the boilerplate will remain. A compile of the component graph is the real test here. A small test building the repository through the component would pin it down.